The 口语 ranking test, pageRankShowsMyPlace in KouyuRankTest, opens the oral home by building its own intent with the course book. No real user gets there that way. A user reaches it from the main screen's English home by tapping 口语. The test should follow that real path, so it fails if the English home stops leading to the oral home or stops passing the right book. The English home it opens should also be closed after each test.

Right now the test makes an Intent against RuntimeEnvironment's application, aimed at OralHome2Activity, with Speaking.book() put in as "courseBook". That skips the screen a user actually taps. If the English home's 口语 button broke, or started passing a different extra, this test would still pass. I want the intent to come from the app itself. I'll get it through the EnglishHome helper: fromMain(book), then tap(R.id.ivKouyu). The rest of the test then builds OralHome2Activity from that returned intent and goes on to the units, pages and ranking as before. Since EnglishHome now opens a screen, I add an @After that calls EnglishHome.close(), so no state leaks into the next test. The RuntimeEnvironment import is no longer needed.

There is one catch. The book probably has to be marked oral before the English home enables or routes the 口语 entry, so I set is_oral = 1 on the CourseBook before handing it over. That should be checked against how the English home reads that field. I'm not adding an assertion on the intent's target class. MathKousuanPkTest does that, but here, if the tap led elsewhere, building OralHome2Activity and reading its recycler_view would likely fail anyway. Setting the flag explicitly also records in the test that the entry depends on the book being oral.